The screen-building lambdas use `$receiver` as the parameter name for the screen object, the region and the view component alike. UserContentInitializer nests three levels of these, so it is hard to tell which object a given `put`, `clear` or `setEntity` call acts on. Each parameter should be named for what it is: the screen object, the region, the view component. The same cleanup is going through the other screen builders, and this class should match them. Behavior must not change, and that includes the text passed to the null checks.

Right now UserContentInitializer.invoke takes a DCScreenComponentObject called `$receiver`. It checks it for null, puts the localized user title under "name", sets the template to "content", and configures the "content" region with RegionContentInitializer. RegionContentInitializer.invoke takes a RegionObject, also called `$receiver`. It clears its view components and adds a "user" view component through an anonymous Function1. That function's typed invoke takes a ViewComponentObject, again called `$receiver`, and sets its entity from `obj.getEntity()`. Three scopes share one name, so whoever reads the innermost call has to work out which receiver is meant. That is the readability problem.

I'll rename the parameters to `screenObject`, `region` and `component`. That matches ChannelCreateScreenBuilder, which uses `screenObject`, and the `region` and `component` names used by the other initializers in this cleanup. The anonymous class's bridging `invoke(Object component)` already uses `component`. The typed overload will take the same name. It is a separate method with its own scope, so the two don't clash. The string literal "$receiver" in each Intrinsics.checkParameterIsNotNull call stays as it is. It is only the text reported when a null comes in, and the sibling files keep it too, so the behavior stays identical.

The `obj` referenced inside the innermost lambda isn't a parameter. It comes from the enclosing scope, and renaming the parameters doesn't touch it. No other callers need updating, since Java parameter names are local. There is nothing new to test. The existing screen-build tests should still find the localized name, the "content" template, a cleared region holding only the "user" component, and the entity copied onto it. A compile plus those tests is enough.